The individual stats screen for a competitor crashes when the competitor's details lack a "jump" or "cross" section, as with athletes who have not competed in one of the disciplines yet. The screen should open anyway and show whatever results exist.

In IndividualStatsFragment, `competitor.details.optJSONObject("jump")` and `optJSONObject("cross")` return null when the key is missing. The code then calls `optJSONArray("athlete")` on those results straight away, which throws a NullPointerException and takes down the fragment. The code that follows already treats the athlete arrays as possibly absent: it only proceeds when both `athleteJumpArray` and `athleteCrossArray` are non-null. The simplest fix is to carry a missing section through as a null array instead of adding a separate early exit or try/catch.

So I guard each lookup with a null check on the parent object and fall back to null. That matches what `optJSONArray` already returns when "athlete" itself is missing, so one downstream check covers both cases. What the view shows when only one array exists still needs a look in the rest of the method. A test should build a competitor with no "jump", with no "cross", and with neither, and confirm the fragment builds its view without throwing.